The recognition detail screen no longer builds against the reworked content and reward-claim models and the renamed media-click callback. Several accessors it relies on (the like state, the cleaned description, the Tango reward check, the reward display name and text, the approved flag, the origin, the state reset) no longer exist under the names it uses. The screen should compile again and behave as before: it should show the description, the points or Tango reward label, open the right reward screen, carry the origin into the load request, refresh on load, and open the media viewer when a photo is tapped.

This fragment renders a recognition: description HTML in a web view, a points or reward line, like data, and media. Right now it calls accessors on Content and on the reward claim that the reworked models no longer offer. Among them are getCleanDescription, getLikeState and setLikeState, getApproved and getOrigin, and on the reward claim isTango, getRewardName and getDisplayText. It also overrides onPhotoSelected from a media listener that now names the callback onMediaItemClick. So the task is to rebind each call site to the new names without changing what the screen does. I am not redesigning anything here.

For the description I switch to getFormattedDescription. ContentDetailFragment makes the same move from getDescriptionHtml, so the model clearly exposes that name. The replace of the literal backslash-&quot; sequence before loadHtml stays as it is. In bindPoints, isTango becomes isTangoReward. Both the Tango branch's redeemName and the plain reward text now come from getTitle, because the claim seems to carry a single title where the old model had separate reward-name and display-text fields. The click handler on pointsText needs the same treatment. It keeps the creator check against NewPreferenceHelper.getUserId() and the isRedeemed gate before TangoRewardFragment, and passes getTitle to ClaimedRewardDetailsFragment2 in place of getDisplayText.

Some renames carry meaning I still need to confirm. When the refreshed content is merged into activeContent, the old copy of the like state becomes a copy of isFlagged into setFlagged. Like visuals should still come from isLiked, getLikeCount and getLikedUsers, which are copied just as before, but I need to check that the flagged field really is the like-state replacement and not something unrelated. In loadContentDetails the "origin" request parameter is now filled from getDetailText, and "originTermId" still comes from getSubtitle. I need to check that detail text actually holds the origin value for items opened from feeds, or the server loses that context. The deep-link path passes getIsApproved to loadContentWithParams, defaulting to false when initialContent is null, as before.

In onContentLoaded the old clearState call becomes requestRefresh. NotificationsFragment makes a similar move from reloadData to onRefresh, which suggests the base fragment's reset API was reshaped. I should confirm that requestRefresh in BaseFragment only resets visible state and does not trigger another load from inside the load callback. If it did, it could loop straight back into loadContentDetails.

The media override just renames to onMediaItemClick with the same int position. Its body, which builds the drag-to-dismiss MediaData list when there is more than one media item, stays as it is. If the name doesn't match the interface, the @Override fails to compile, so the compiler will catch it. Other fragments that implement the same listener probably need the same rename. The remaining callers of the old Content and reward-claim names elsewhere also need a look.

For tests, I want a few things pinned down. A Tango reward claim should produce the given or received label with the title, chosen by whether the current user created the content. A non-Tango claim should show its title, and tapping it should open ClaimedRewardDetailsFragment2 with that title. The formatted description should reach loadHtml with the escaped-quote sequence stripped. A non-deep-link load should send "origin" taken from detail text. Tapping media with more than one item should still open the viewer at the right position.